The data binding classes still import the old support library, android.databinding and android.support packages, while the project is moving to AndroidX and Material Components. These references won't resolve against the new dependencies, so the classes need to point at the AndroidX and Material equivalents for the build to succeed.

This binding class pulls DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation, and its layout widgets (ConstraintLayout, AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, Toolbar) come from android.support packages. Once the project depends on AndroidX, those packages are gone. I'll swap each import for its standard mapping: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, com.google.android.material.appbar, androidx.coordinatorlayout.widget and androidx.appcompat.widget. The android.text, android.util and android.view imports stay as they are.

The same substitution runs across the sibling binding classes. Some of them also use fully qualified names inline, in constructor signatures and casts, so I have to check the body of this file for any android.support or android.databinding names that aren't imports. The layout XML and the Gradle dependencies probably need the matching update as well. No behaviour should change. The real check is a clean compile, plus inflating the affected screens to catch ClassCastExceptions from mismatched widget types.